The database-opening code in MaomiDatabaseCopier keeps the full path of maomi.db in a local variable named `mapi`. That name says nothing about what it holds, and ExamDao's openDataDatabase uses the same name. The variable should plainly say it is the database file path, so readers stop being misled.

In openMaomiDatabase I join the database file's parent path with "/maomi.db" and store the result in `mapi`. That string is used twice. It builds the File that is checked with exists(), and it gives the base name for the ".part" file the asset is copied into before being renamed into place. The name `mapi` is unclear and hints at some API, not a file path. I'm renaming it to `dbPath`. Nothing else changes: the existence check, the log line and the copy-then-rename flow all behave as before.

ExamDao's openDataDatabase was written from the same pattern and has its own `mapi` for data.db. I'm renaming that one too so the two methods still read alike. While I'm there, ExamDao's daily-exam locals `daoList` and `dailyExamDao` hold models, not DAOs, so they become `dailyList` and `dailyExam`. These are purely local renames, so no test needs to change. The existing copy behaviour should simply keep passing.